Screens that emit layout nodes by hand do not agree on how they reach the node companion and the node factory and setter functions. Some use node.ComposeNode with NodeSetters, and others use node.ComposeUi with ComposeNodeFactories and camelCase setter names. The account info row is one of the outliers. Every screen should use the one shared companion and the one shared factory holder, named the same way everywhere. This makes the node-emission code uniform, so that nobody has to work out which helper a given screen uses.

The account info row emits its layout node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It touches ComposeNode.COMPANION, takes NodeSetters.create as the factory, and starts a reusable node. It creates the node only while inserting and otherwise reuses it. Then it applies the measure policy, local map, key hash and modifier through NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The key hash is applied only when inserting or when the remembered value differs. The problem is not this logic. It is that the same sequence reaches its helpers through differently named classes in different screens, and some use ComposeUi.INSTANCE or ComposeUi.Companion instead.

I plan to point every screen at androidx.compose.ui.node.ComposeUiNode.Companion and at a single app.nodes.ComposeNodeFactories holder. That holder exposes CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I could have kept NodeSetters and simply renamed its fields, but some other screens already share the ComposeNodeFactories name. Making that the common holder, with constant-style names, means fewer files diverge.

The control flow stays the same: startReusableNode here, the insert-or-reuse branch, the remembered-value check, and the CompositeKeyHelper.applyKeyHash call. Only the references change. Other screens (AccountScreenLambda, InviteRewardsContent, OrderHistoryContent and others) must switch over the same way. The new holder must provide the same functions as the old ones. Whether the old node package can go away still needs a look. A test should check that the row still renders with its padding, measure policy and text after recomposition. It should also check that the composite key hash is not rewritten when unchanged.